Across the fragments, view lookups still cast every findViewById result by hand to ViewPager, Indicator, TextView and so on. These casts are redundant noise that the IDE flags as warnings. Remove them project-wide so the lookup code is shorter and warning-free, with no change in behaviour.

In RelationFragment the pager, indicator and the two tab TextViews are fetched with explicit casts like (ViewPager) and (TextView). With the generic findViewById that infers its return type from the assignment target, these casts add nothing. The same pattern repeats in TaskHallFragment, PublishTaskManageFragment, RankFragment, MyTaskFragment, LoopFragment, NoviceTaskFragment and others, so I am dropping the casts everywhere in one sweep rather than file by file. This keeps the style consistent, and the field declarations already fix the target types.

This is purely cosmetic. Inference picks the same type the cast named, so a wrong view type still fails with a ClassCastException at the same assignment. One edge case needs care: a chained call such as ((View) link1Text.getParent()) or a findViewById result used directly in an expression still needs its cast, because getParent returns a ViewParent rather than a View, and the bare findViewById result has no target type to infer from. Only plain field assignments lose theirs. No new test is needed. A build with zero new warnings and the existing screens still opening is enough.